In the charging-animation apply screen, the exit area's layout and its hint text are held in fields with unclear names, nearly identical apart from extra letters, and the public accessors repeat them. Anyone reading the visibility and tap-handling code has to guess which field is the container and which is the text, which makes mistakes likely when the screen is changed. The fields and their accessors should have names that plainly say what each one holds. Nothing should change for users: the same hints, buttons and exit behaviour as today.

Today the activity keeps two private fields, `exitt` (a RelativeLayout) and `exitttxt` (a TextView), each with a hand-written getter and setter pair (`getExitt`/`setExitt`, `getExitttxt`/`setExitttxt`). In onCreate they are bound through findViewById to `R.id.exitlayout` and `R.id.exitttxt`. Their visibility is then set based on whether `apply` is GONE: in charging mode the hint text is shown and `back` is hidden, and in preview mode the reverse. `exitt` also receives the click listener that closes the screen on a second tap, and the preview branch later in onCreate hides `exitttxt` again before calling showSystemUI. The only problem is readability. The names do not tell the container from the label, so every visibility line needs a second look.

I'll rename the fields to `exitLayout` and `exitText` and rename the accessor pairs to match, so the getter, setter, parameter and field all read the same. I'm keeping the resource IDs as they are. Renaming `R.id.exitttxt` would also mean editing the layout XML, and that widens a naming cleanup into a resource change. So the findViewById calls keep their current arguments and only their targets change. I'm also keeping the explicit getter/setter functions rather than folding them into Kotlin properties. That would change how any outside caller reaches them, and it goes beyond what this cleanup needs. Because the fields stay private, Kotlin generates no default accessors that could clash on the JVM with the hand-written `getExitLayout`/`setExitLayout`, so this follows the same pattern the file already uses.

The accessors are public, so any code elsewhere that calls `getExitt`, `setExitt`, `getExitttxt` or `setExitttxt` would stop compiling. I still need to search the project for those callers. Probably there are none, but the build will tell me either way. The same cleanup is being done in nearby screens (the notification toggle views in the all-animations activity, and the ringtone, notification and alarm URI locals in the preferences activity), so it makes sense to apply this one at the same time.

Behaviour should not change, and that is what a test should pin down. When the activity starts with `apply` GONE, the exit hint is visible and `back` is GONE. Otherwise the hint is GONE and `apply` and `back` are visible. After the preview setup runs, the hint is GONE. A second tap on the exit layout still finishes the activity. A simple instrumented check of these visibility states before and after the rename is enough to catch a field bound to the wrong view.